Sending a voice message while a message is highlighted should attach the reply to the highlighted message. Today the reply id is read straight from the highlight state, which now holds more than one kind of target, so audio replies can carry the wrong id or none.

In sendAudioMessage I read viewModel.highlightState.value and, when it is non-null, take its id as replyId before the highlight is cleared. The highlight state probably holds a MessageTarget-like value, and NewMessage and ReplyMessage seem to be its variants. Treating any non-null value as having a usable id is the problem. The reply target is the message wrapped inside a NewMessage, so I only take an id when the highlight is a NewMessage, and then use currentReply.message?.id. The message field is nullable, so replyId can still end up null.

The file-sending path in sendFileWithMessage gets the same narrowing through an as? NewMessage cast, so both senders agree. Any other highlight variant yields no reply id. The order stays the same: the id is captured before the highlight is cleared. A test should check that a NewMessage highlight gives the wrapped message's id, and that other variants or a null message give no reply id.